The branch loader that turns the server's branch rows into store entries for the app no longer fits the rest of the code base. It still builds each branch as the old franchise model. It goes through a position factory and a few small helpers whose names say nothing. One of those helpers sits in an internal package of a third-party analytics library. The loader should produce the store model the rest of the app now uses and rely only on plain, readable library calls, so the module builds again. What the loader returns for a given server answer must not change.

When I read the loader now, each TLV row becomes one branch. I collect feature pairs and turn them into a map through `aj.z_2.h`. I build the main image URL, then create a `Position` from `nPosX` and `nPosY` via `PositionFactory.create`. Delivery counts as used only when `nUseDeliveryRcp` is exactly 1. I gather the notice texts and freeze them with `aj.n_2.s`, and at the end I add a `new Franchise(...)` with some thirty arguments. The other resume branch throws through `b6_2.g(iterator)` whenever an item list is non-empty. That helper is imported from `com.google.android.gms.internal.measurement`, a package no app code should depend on.

So the need is about dependencies, not logic. The branch type the app consumes is now the store model in `app.store`, and the loader still names `Franchise`. The helper calls have unclear names and come from places I can't rely on. What they do is plain from context: a list of pairs into a map, a mutable list into a read-only list, and a throw for an element of the wrong kind. I would rather state those intents directly than keep or rebuild little wrapper classes.

I'll use `kotlin.collections.MapsKt.toMap` for the feature pairs and `CollectionsKt.toList` for the notices; Kotlin is already on the path because this class extends `SuspendLambda`. `new Position(x, y)` replaces the factory, since the factory probably only forwarded to the constructor. I still need to confirm the constructor takes x before y, or the coordinates would silently swap. For the throws I'll use `new ClassCastException(String.valueOf(iterator.next()))`. That matches the bare `ClassCastException` the loader already throws about a hundred lines up. `String.valueOf` also copes with a null element, where calling `toString()` would throw a NullPointerException instead. I assume the old helper did much the same, but I'm inferring that.

On edge cases: `toMap` keeps the last value when a key repeats and returns an empty map for no pairs. I should check the old helper behaved the same way for duplicate feature keys. `toList` on an empty notice list gives an empty list, which is fine. The store constructor has to take the same arguments in the same order as the franchise one, from `franchiseCode` through `featureMap` and on. Any mismatch among the many adjacent String and int parameters would compile yet scramble fields, so I'll check it argument by argument. I should also search for other users of `Franchise`, `PositionFactory` and the helper classes.

A test should feed a small TLV answer and assert several things. The code, name and image URLs land in the right store fields. The position holds `nPosX` and `nPosY` in that order. Delivery is on only for the value 1, and off for other numbers and for a missing key. Repeated feature keys resolve as expected, and notices come back in input order.